The loyalty redeem success screen no longer matches the APIs it depends on, and it does not build. It uses outdated names for the dashboard navigator, the customer feedback hand-off, the long-extra reader and the base activity's step property. It also assigns properties on the image-with-description, button and voucher-code views that those components do not expose. The screen should compile against the current APIs and keep its behaviour: open the rewards dashboard, start customer feedback, show the success content and voucher, and pass the updated points on the button tap.

The activity reads its extras lazily. In showSuccess it fills the image-with-description view and the button, and it hands navigation to a dashboardFlow and a customerFeedbackFlow. It does all of this through names that the surrounding modules no longer provide. It imports DashboardFlow and CustomerFeedbackFlow types and getOptionalLongExtra. It overrides nextCustomerFeedbackStep. It writes title, description, text, onButtonClickedListener and linkText as properties. The other screens being brought in line at the same time show the pattern. The shared views expose setTitle, setDescription, setImageType, setButtonGroupType and similar setters. The navigator's rewards entry point is openRewardsTab. The base activity's step property is nextStep.

I want the smallest change that touches the least logic, so I alias the imports. Navigator comes in as DashboardFlow, ContextResultCallback as CustomerFeedbackFlow, and getRequiredLongExtra as getOptionalLongExtra. The field types and the extra-reading code then stay as they are. The alternative is to rename every use site. That spreads the change through the file for no behavioural gain. The downside is that the local names now say something the types don't, and this matters most for the long extra. A required reader is probably stricter about a missing value than an optional one. I need to check how the points extra is read and whether any caller starts this activity without it, rather than assume the old null path still exists.

The call sites themselves change by name only. openLoyaltyDashboard now calls openRewardsTab. showCustomerFeedback calls execute. nextCustomerFeedbackStep becomes nextStep, still returning NextStep.PIN. The property writes become the matching setters, and the click listener goes through setOnButtonClickedListener. One change is not a pure rename. The button title is set with setButtonTitle(getString(uiModel.buttonText)). That only works if buttonText in LoyaltyRedeemSuccessUiModel is a string resource id, so I should confirm that in the rewards module. customerFeedbackFlow becomes internal, probably so that injection or tests inside the module can reach it. The other lateinit fields stay as they are.

Behaviour I want to keep must survive the conversion. showSuccess still clears the description with an empty string, because only showDescription fills it and only for some statuses. The button tap still passes uiModel.updatedPoints to presenter().onDashboardClicked, not the raw extra. The voucher tap still goes through the presenter's onCopyVoucherClicked.

Tests should pin the delegations. Calling openLoyaltyDashboard with a config reaches openRewardsTab with this activity and the same config. showCustomerFeedback passes the eligibility result to execute. A button click forwards the ui model's updatedPoints. showSuccess leaves the description empty until showDescription sets it. A check on the points extra's missing-value behaviour under the required reader is also worth adding.